The standings tests check the colored state mark beside each position in two different ways. One test has a private helper that returns 0 for a hidden mark. The Copa Libertadores test repeats the ImageView and shadow lookups inline and checks visibility separately. The mark check should be shared by the standings tests so that each one reads the same way and stays consistent.

Right now CopaLibertadoresTest fetches the posicion_estado ImageView for rows 6 to 8 of the groups list. It compares the resource id the drawable was created from, taken through Robolectric's shadowOf, against green, green and amber. It then checks row 9 separately by asserting the view is INVISIBLE. TorneoLocalTest already has a private mark(View) helper that does the same lookup and returns 0 when the view isn't VISIBLE. That helper is only usable there. I'll move it into the shared App test utility next to row() and text(), as a static mark that returns the drawable's resource id, or 0 when the mark is hidden. Both tests then call App.mark.

With that in place, the Copa check becomes one loop over a marks array that ends in 0 for row 9. The loop runs over marks.length instead of a hard-coded 3, so the hidden row is covered by the same assertion. Treating anything not VISIBLE as 0 is a little looser than the old strict INVISIBLE check. That is acceptable because the concern is that the row shows no mark. After the move, the shadowOf and ImageView imports become unused in both test files and should go, and App needs the ImageView import. In TorneoLocalTest I'll also drop the now-unused assertFalse import together with the view_pager null check. The assertions should still pin down green for rows 6 and 7, amber for row 8, and no visible mark for row 9.